The static reify methods across the production classes name their annotation-name parameter inconsistently. Depending on the file it is annotationStrings, annotations, annkeys, an or _nms, even though it always means the same thing: the list of annotation names checked against the production's required annotations. This makes the classes harder to read and compare side by side, and it makes bulk review or search awkward. One consistent, descriptive name for that parameter is wanted everywhere, with behaviour unchanged.

In this class, reify takes an expected type, the child NAST array, a String array of annotation names and a parallel NAST array of annotation values. It asserts the two annotation arrays have equal length. It compares the names with Arrays.equals against requiredAnnotations, which must be exactly "core:location". On a mismatch it throws a SilverError that lists both sides via Util.namesToString. The name parameter here is annotationStrings. That name is vague, because it doesn't say the strings are names rather than values. Sibling classes use their own names, such as annotations, annkeys, an and _nms, and in PpreIncExpr "annotations" is the name array while the values are annotationASTs, which reads backwards. I'll settle on annotationNames everywhere, since the error message already lists annotation names.

The change is a pure rename. In this file it touches the parameter, the assert, the Arrays.equals call and the namesToString argument in the error message. Nothing else reads the parameter here. I'll leave the value array's name (annotations here) alone, so the scope stays small. Other generated production classes need the same rename and are handled alongside. Further files probably need it too, and I'll search for any stragglers. Behaviour must stay identical. A reify test should still reject an empty, extra or renamed annotation list with the same message text, and accept exactly core:location.